The loan screen's request code is hard to read. Several methods copy fields into local variables of the same name just to read them back. Some variables have capitalised or vague names like `Lists`, `Dict`, `LoanOrderLists`, `amtS` and `amtB`, which look like types and hide their purpose. I want this cleaned up so the code reads directly and follows normal Java naming. The screen must behave exactly as before: the same request parameters, the same validation messages in the same order, the same picker preselection and the same borrow-amount hint.

Right now `sendPurposeOrderGETTask` starts by copying `zkCustomerId`, `zkOrderId`, `zkCarTypeId`, `zkProduct` and `zkCarAmt` from `this` into final locals of the same names, then puts those into the params map. `getRequestParameters` does the same thing in more places. It copies `zkCustomerId`, `zkOrderId` and `borrowAmt` up front, `mBorrowTermId` into a local `borrowTerm`, and then `zkCarTypeId`, `zkProduct`, `zkCarAmt`, `monthPay`, `marriageStatus`, `zkSellerPhone` and `zkCustomerPhone` in later blocks. None of these locals is ever reassigned. They only shadow the fields, so a reader has to check each one to be sure it matches its field.

My plan is to drop the shadowing locals and read the fields directly. In `getRequestParameters` the whole method runs synchronously, and nothing between a copy and its use writes to the field, so reading the field gives the same value. The one name that changes meaning is `borrowTerm`. The empty check and the `"borrowTerm"` map entry will read `mBorrowTermId` directly, and the key stays `"borrowTerm"`. I keep the validation order as it is: the range check on `borrowAmt` with its message, the check that follows it, then "请输入选择借款期数", then "请选择婚姻状态".

`sendPurposeOrderGETTask` needs more care. Its locals were declared `final`, which is the usual sign that an anonymous callback captures them. If any callback in that method referred to those names, it would now read the field when the response arrives, not the value from when the request was sent. I still need to look at the rest of that method and confirm that nothing reassigns these fields while a request is in flight. They probably come from the launching intent and stay fixed, which would make the change behaviour-neutral, but I want to check rather than assume.

The renames are purely local. In the order-list `onSuccess`, `LoanOrderLists` becomes `loanOrderList`. In the dictionary callback, `Lists` becomes `dictList`. `openMarriageStatusWheel` takes `dictList`, and its loop variable `Dict` becomes `dict`. In the hint code, `amtS` and `amtB` become `minAmtText` and `maxAmtText`, which says what the 0.6 and 0.8 multipliers produce. `nameLists` and `valueLists` could be renamed too, but they are already camelCase, so I leave them to keep this focused.

The edge cases are the existing ones, and I leave them as they are. An empty or null order list still reopens the screen via `LoanActivity.jumpActivity` and finishes the current instance. A null first entry is still treated as a failed load. An empty dictionary list (`size() <= 0`) still returns without showing the picker. In the picker, `defaultValue` still starts as the first entry's value and becomes the matching key when `getValue()` equals `marriageStatus`. The hint still rounds with `HALF_UP` to 2 places and is still inside the same try/catch. Since all of these are private members or locals, nothing outside this class needs to change.

A test should pin down the params map from `getRequestParameters`. With the fields set, every key should map to the current field value, and `"borrowTerm"` in particular should carry `mBorrowTermId`. With `mBorrowTermId` empty, the method should return null and show the term message. With `marriageStatus` empty, it should return null and show the marriage message. For the hint, a car price of 123456.78 should still produce the bounds described in the existing comment. For the picker, a `marriageStatus` matching a non-first entry should still preselect that entry's key.